The app-list screen in AppActivity loads its rows through a helper named getInstalledApps1, and the loop inside it keeps the package list in a variable named packs1. The trailing "1" has no meaning, and a reader is left wondering whether some other variant exists. These are naming-only cleanups, like others being made across the project. Plain names would make the screen easier to read and maintain, and its behaviour must not change at all.

The helper takes the Vector of package names (vct_pkg at both call sites). For each name it asks the PackageManager for every installed package and scans for an exact packageName match. On a match it loads the label and icon and adds an AppList entry. So rows come out in vct_pkg order, a repeated name gives a repeated row, and a package that is no longer installed is dropped. Two places depend on this order. The adapter is built from the helper's result, and the item click handler rebuilds the same list and indexes it by position. The "1" suffix on the method and on packs1 tells the reader nothing, so I am renaming them to getInstalledApps and packs. I am deliberately not touching the per-name rescan or the Log.e call. Folding the scan into one pass would be a behaviour and performance change, not a rename, and it could change ordering, which the click handler relies on.

Both callers have to be updated together. I also need to check that AppActivity does not already declare a getInstalledApps with the same parameter type, which would clash. There is probably no other caller, since the method is private, but I will search to make sure. A test only needs to confirm that the list and click behaviour are unchanged: same rows, same order, and the same app resolved at each position.